The shared static flag in MyApplication, which records whether the user went from the main screen into the city/area list, is misspelled as isShoingAreaList. The typo makes the flag hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with behaviour unchanged.

MyFragment reads MyApplication.isShoingAreaList in two places: in the Umeng update listener, where it decides whether to act on the update status, and in a network onSuccess callback, where it decides whether to parse the JSON response. The flag is a public static field. MainFragment sets and clears it, and ChooseCityActivity, MessageFragment, AreaFragment and one more activity read it. The only problem is the misspelling. The logic is fine.

I will rename the field itself and update every reference in the same change, including the two in MyFragment and the comment in AreaFragment. A public static field gets no alias or compatibility shim in Java, so any reference I miss breaks the build. That makes a compile the real check, along with a search for any leftover "isShoingAreaList", for example in resources or strings. Each condition must keep its negation exactly as it is. A quick run-through of the main → city list → back flow should show that update dialogs and response handling still depend on the flag as before.